After a refresh or a page load, the bottom-pull handling in RefreshLayout judges whether the list can scroll by looking at the wrong child. So pulling up in the middle of the list can wrongly load the next page, and the real end of the list may not. Pulling up mid-list should load nothing. At the true end it should load the next page, and this must keep holding after repeated refreshes and loads.

Today canChildScrollDown takes the last child as the content view, on the assumption that SwipeRefreshLayout adds its spinner first. SwipeRefreshLayout does add its spinner during construction. But on a pull it brings the spinner to the front, which moves it to the end of the child list. After the first refresh or load, getChildAt(getChildCount() - 1) is therefore the spinner. The spinner can't scroll down, so every upward pull is treated as being at the bottom, even halfway through the list.

I want to identify the spinner itself, not guess its position. In the constructor, right after super, the only child is the spinner, so I keep getChildAt(0) in a final field. canChildScrollDown then walks the children and uses the first one that is not the spinner, which is how SwipeRefreshLayout finds its own target. If there is no such child it returns false.

The test sets 20 rows of a total of 100 and does a first pull to bring the spinner forward. Then, for two rounds, it selects row 2 and pulls up, and asserts the last index has not changed. It then selects the last row and pulls up, and asserts the next page (20, then 40) was requested.